When a member leaves the news video screen and comes back to it, for example by switching apps and returning, the video does not start playing again. It should resume playback on return, and a regression test should lock that in.

The news video screen takes the clip location from the "args_content" extra and plays it in the view with id video_view. The only change here is a test, so the fix I want to guard is probably already in NewsVideoActivity, or belongs in its lifecycle callbacks. It still needs a look whether playback starts only in onCreate. If so, a pause and stop leave the VideoView stopped, and restart, start and resume never start it again.

I drive the activity with Robolectric's ActivityController through setup, then pause, stop, restart, start and resume. That is the real background-and-return sequence, not a fresh launch, which would pass even when the bug is present. The test must assert that VideoView.isPlaying() is true afterwards. I reuse the local media URL pattern the other newsfeed tests use, and I need the ActivityController import.